LoadingStartAction still expects the older AppRepository and ItemEditor types. The surrounding screens now pass a WallpaperRepository and a WallpaperActions, so this class no longer fits them. Its admin-button path also starts its own runner instead of the shared premiumCheckFlow that other screens use. Both constructors should accept the current repository and actions types. The mode-1 path should run the same premiumCheckFlow before calling onAllowed, so the menu behaves like the rest of the app and the project builds again.

LoadingStartAction packs two behaviours into one class and switches on $mode. In mode 0 it casts $target to ItemEditor and builds an ItemEditorRunner. In mode 1 it sets the loading flag to false, casts $target to AppRepository and builds a RepositoryCheckRunner with $argument, $showMismatchDialog and a null completion. It then hands that runner to A3.G_2.w on the scope with flag 3. Callers such as AccountCardLambda and the photo job now work with WallpaperRepository and WallpaperActions, so the constructor signatures and both casts name types that no longer match what flows in.

For mode 0 I only need to swap ItemEditor for WallpaperActions in the constructor, the cast and the comment. ItemEditorRunner stays as it is. For mode 1 I could keep a dedicated runner class, and a Kotlin RepositoryCheckRunner that wraps premiumCheckFlow now exists. Still, an inline Function2 that calls PremiumCheckFlowKt.premiumCheckFlow directly keeps the coroutine body in one obvious place. It passes the repository, the o3.a_2 callback, the state and the continuation it receives. The third argument is still the field named $showMismatchDialog, now cast to MutableState, and premiumCheckFlow treats it as its loading state. That naming is unclear, and its call sites probably need a look.

Several things stay as they are. The mode-1 loading flag is still cleared before launch. The launch call and its arguments do not change. Mode 1 still returns Z2.y_2.a. The cast to MutableState must hold for whatever K.g0_2 instance is passed in, and that needs checking. A test should construct both modes with the new types and check that no cast fails. It should also confirm that mode 1 sets loadingState to false before anything else and that onAllowed runs once the flow completes.